Several places across the codebase name a local or property `mapper` even though it holds an event manager, repository or config object, not a mapper. That misleads readers. Each of these should be renamed after what it actually holds, with behaviour left unchanged.

In `getProfilePicturePath` and `getUserInitials`, the result of `Services.getEventManager()` is stored in a local called `mapper`. That suggests a mapping object, but the code only reads `.event` from it to get the pid and the user's first and last names. The same mislabel shows up elsewhere: an `AuthorRepository` constructor property, a `DividerConfig` field, an event repository in the annotation loader, and a `NotesRepository` parameter. I'll rename each one after its type: `eventManager`, `authorRepository`, `dividerConfig`, `eventRepository`, `notesRepository`.

This is purely a rename, and each scope is small. The only thing to be careful about is renaming every use within a scope. Not every name changes: `prireRoEvent` and `userInfo` stay as they are, so the edit stays focused. `authorRepository` is a public constructor property, so its callers probably need a look. No new test is needed. Existing tests should keep passing, and the null-event early return and the null initials stay exactly as they are.